The article detail screen listens on the default event bus, so it also receives replies meant for the main screen, such as a rewarded video prize or a push click. It currently treats any of those with a non-1 code as its own article award. Only the article award reply should be handled there.

In ArticalDetailActivity, onEvent(CommonResponse<Response>) decides whether a reply is the article award by checking that data.getCode() is not 1. The screen is registered on the default bus, and MainActivity's replies go there too. So when a video prize comes back while an article page is open, the page reads the body, logs it as "ArticalDetailActivity result===" and runs its award handling as if it were the article's reward. The code filter is too loose. Tightening it to whatever code MainActivity uses would be fragile. The reply carries its request URI, so I'll only act when data.getUri() ends with "/api/article/award". I still need to check that every award request sets that URI.

In NewsTest I'll reuse the article that has already been rewarded once. I'll get its WebView's "AndroidWebView" JsInterface and call openGoogleRewardAd. Then I'll assert that ArticleGold2Activity starts with Gold "20". Finally I'll assert that the server logs have no ArticalDetailActivity onEvent entry for /api/rewardedvideoad/prize, which shows the page left the prize alone.